When processing an image fails in the preview screen, the activity closes but leaves its progress dialog showing. Several streams are also left open: the one used to read an image's dimensions, and both streams in the internal-storage copy whenever copying throws. A failed copy also still reports the path of a half-written temps.jpg as if it had worked. Failures should close the dialog before the screen goes away and should release every stream. A failed copy should leave no partial file and should tell the caller plainly that it failed.

In the processing block, the progress dialog is dismissed only on the success path. The catch for Exception or OutOfMemoryError calls finish() and leaves the dialog on screen while the activity is torn down. I will dismiss the dialog inside the catch before finish(). I am moving the comment there as well, because it describes the failure path. The success path keeps its existing isShowing check.

Two stream problems sit elsewhere. The dimension probe opens an input stream and passes it to BitmapFactory.decodeStream with the bounds options, then never closes it. I will close it right after decoding, only if it is non-null, since opening it can fail and the stream stays null in that case. I will catch any IOException from close() and log it, as the surrounding code does. In copyFileToInternalStorage, both streams are closed only after the loop finishes normally, so any exception during open, read or write leaks them. Try-with-resources handles both streams on every path and removes the explicit close calls. The closes then happen before the catch runs.

The copy also returns output.getPath() after an exception, which hands callers a truncated or empty temps.jpg. Every copy overwrites that same file, so a stale or partial file could be read as a good one. On failure I will delete the output file and return null, and I will note this in the method's comment. Callers then get null where they used to get a path. Each call site still needs a look to make sure it handles null rather than passing it on. A test should make the source URI fail partway through and check that null comes back and no temps.jpg is left behind. It should also force a processing failure and check that no dialog is showing when the activity finishes.